The main window class still declares, builds, refreshes and exposes seven of its tree panels (SUT, requirement, specification, test, project, user and SQL report) through the old per-tree container classes. The rest of the UI has moved to a different set of panel classes, so the main frame no longer lines up with the code around it. The main frame should hold and return the current panel types for those seven trees. Each tree must still get its own saved divider position, and rebuilding a tree must still keep its expanded nodes and selection.

Today the frame keeps one field per tree. For SUT, requirement, specification, test, project, user and SQL report, those fields are typed as SutTreeContainer, RequirementTreeContainer, SpecificationTreeContainer, TestTreeContainer, ProjectTreeContainer, UserTreeContainer and SqlReportTreeContainer. The same names appear in four places: the startup code that builds each tree with `(this, panelNumber)` and counts `panelNumber` down; the instanceof chain that picks the saved divider location; the public getters; and the refresh routines. Each refresh routine saves the expanded ids and the selected unique id, empties the panel, builds a new container with `(this, oldTree.getIndex())`, expands the saved nodes and clears the selection listener's view.

The surrounding code is being moved to a different panel hierarchy. For example, the defect-creation panel now takes an AgentDispatchPanel owner and uses TreePanelHolder2 in place of TreePanel. The agent-node helpers now work on NodeTreePanel2 with SearchTreeNode and getNodeByKey. The frame has to move with them. The mapping I'm using is: sut becomes TreeBuilderPanel, requirement becomes TreePanel2, specification becomes ConfigAgentPanel, test becomes ListSessionPanel, project becomes CampaignPanel, user becomes TreeSessionPanel, and SQL report becomes ListPanelWrapper. The dashboard, campaign, defect, agent and document containers keep their current types.

I am replacing the types directly rather than keeping the old classes as thin subclasses, or typing the fields as a shared base. Two things push me that way. The getters are public and callers probably rely on the concrete type. The divider-location logic also depends on telling the trees apart by their exact class. A shared base type would break that dispatch, and leftover alias classes would leave two names for the same thing.

The risky part is the instanceof chain, because order matters there. CampaignTreeContainer is still tested before CampaignPanel. If CampaignPanel turns out to extend CampaignTreeContainer, or if any two of the new types share a subclass relation, the project tree would quietly receive the campaign divider position. I need to check the class hierarchy for that. I also need to make sure each new class keeps the contract the frame relies on: a `(MainFrame, int)` constructor, `getIndex()`, and a `getTree()` that still returns a tree with `getPanel()`, `expandNodes`, and `getSelectedUniqueId`. The refresh routines still cast `getTree()` to RequirementTreePanel, TreeReportPanel, NodeTreePanel, SutTreePanel, SpecTreePanel, ProjectTreePanel and TestTreeBuilder, and reach into `selectionListener`, `selectionHandler`, `treeListener` or `treeHandler`. Those casts will fail at runtime if the new wrappers hand back a different inner tree. Beyond that, the trace messages and the order in which panel numbers are handed out stay exactly as they are.

Outside this class, every caller of getSutTree, getRequirementTree, getSpecificationTree, getTestTree, getProjectTree, getUserTree and getSqlReportTree that stores the result in a variable of the old type needs updating. So does anything that passes the frame's trees into helpers that now expect the new panel types. I will find these by searching the project for the old class names rather than assuming the list.

A test should build the frame with all trees enabled and check three things. First, each getter returns an instance of the expected new type. Second, each tree reads its own divider-location setting, with the project and campaign trees in particular landing on different values. Third, refreshing each of the seven trees keeps its index, restores its previously expanded nodes and its selected node, and does not throw on the casts.